The 150-unit virtual screen width is hardcoded as a literal in the SplashScreen viewport setup, and again across the other screens and HUD. The width should have one shared definition, so that changing it cannot leave any screen out of step with the rest.

SplashScreen builds its CustomFitViewport with a literal 150f width and Flooper.V_HEIGHT. It does this in the constructor and again in render when the banner state changes and the viewport is rebuilt. The same 150f appears in AboutScreen, CharacterScreen, TitleScreen and PlayScreenHUD, both in viewport construction and in centring math for windows, sprites and labels. PlayScreen divides it by its own local PPM. A comment in TitleScreen warns that the 150 is repeated and both uses must change together, which is exactly the fragility I want gone.

Height already comes from Flooper.V_HEIGHT, so I am using a Flooper.V_WIDTH constant rather than a per-screen field. That keeps width and height symmetric and lets the centring expressions read naturally. In SplashScreen both viewport constructions must switch, or a banner change would rebuild the viewport at a different width. PlayScreen should also take PPM from Flooper so its world-unit conversion stays consistent. Any remaining 150f centring literals in other screens still need a search. A test should pin that every screen's viewport world width equals V_WIDTH, both on creation and after a banner-state rebuild.